The local names in `loadCloseIcon` in PlayableADActivity are misleading. `closeBtnUrl` holds a bundled asset file name, not a URL, and `open` is a stream that shares its name with the method that creates it. Clearer names would make the method easier to read and maintain, with behaviour unchanged.

`loadCloseIcon` opens "zp_force_close_button.png" through the AssetManager and decodes it with BitmapFactory. It returns null if the open throws IOException, ignores a failure on close, and returns the bitmap. The logic is fine, but the names work against a reader. `closeBtnUrl` suggests a network address when the value is an asset path. The InputStream named `open` reads as a verb and gets confused with `am.open(...)`. I am renaming them to `closeIconAsset` and `stream`, which say what each value is.

I am only renaming and not restructuring, for example into try-with-resources or adding a finally so the stream closes if decoding throws. That would change behaviour and is better kept as its own change. Both variables are locals, so nothing outside the method refers to them and no other code needs to change. The existing behaviour is what a test should pin down: a bitmap comes back when the asset exists, and null comes back when opening the asset fails.